When the Inmobi interstitial adapter is asked to load an ad and the config centre has no activity, it loads nothing and reports nothing. Whoever waits on the request is never told it failed, so the rotation cannot move on to the next network. A missing activity should end the request with a failed interstitial result, as other load errors already do. The adapter's test should cover this case.

In handle(), InmobiInterstitialSdkAdapter takes the activity from configCenter.getActivity(). It only builds and loads the ad inside an `if (activity != null)` block. The comment there says that with no activity nothing is loaded and no result is sent. A bad netset does report failure, through sendInterstitialRequestResult with an "ad request Exception" message, so the caller does hear about failures in general. The null-activity path is the one that stays silent. I will add an else branch that calls sendInterstitialRequestResult(false, "activity is null"), and I will update the comment to match. I keep the existing if/try shape and do not return early with a separate failure path, because a plain else is the smallest change and leaves the try/catch alone. The banner InmobiAdapter gets a matching test that expects a failed sendResult when there is no activity, so both adapters should end up behaving the same way.

The test helper currently always hands out the shared Robolectric activity. I will give adapter() a second parameter for the activity that getActivity() returns. The existing calls will pass `activity`, and a new case will pass null.

The new case builds an adapter from the valid netset with a null activity and calls handle(). Its first recorded send must be "sendInterstitialRequestResult false". This pins down that the request is reported failed, not left hanging. It also matters that the recorded send comes straight from handle() and not from some later callback.